The runnable that resends an order and caches search pages no longer compiles. It reads the presenter's cache and activity as plain fields and calls the search page cache's cachePages as a static method, but those members now appear to be reachable only through accessors and a singleton instance. It should build again and behave exactly as it does today.

Right now the resend branch null-checks presenter.cache, then posts a ResultDispatchTask to presenter.activity.runOnUiThread. It passes null when the result failed or had no bean, and the result otherwise. The callback branch calls SearchPageCache.cachePages() before checking whether cb is null. The presenter probably now keeps cache and activity behind getCache() and getActivity(), and SearchPageCache is probably a singleton reached through INSTANCE, so these Java call sites break. Callers elsewhere, like the order list adapter and the bookcase controller, are moving to getters in the same way.

I could put @JvmField or @JvmStatic on the other side instead, as is done for subtitleLoader. But that would expose internals again just for this one caller. Switching to getCache(), getActivity() and SearchPageCache.INSTANCE.cachePages() keeps those classes encapsulated and matches the other callers. The behaviour has to stay the same. A null cache must still throw NullPointerException before any request is made. Both outcomes must still be posted through the activity. Pages must still be cached when cb is null. Besides a clean build, a test should check that a null cache still throws, that a failed parse delivers null to the UI, and that cachePages runs with no callback.